The dispatch-order-mode dialog's data-binding click handlers still call listener methods named for the view that was clicked, onContentClick and onRootClick. The dispatch order proxy now exposes action-named methods, so the generated binding no longer matches it. The binding should confirm on the content click and dismiss on the root click.

Right now the generated `_internalCallbackOnClick` in DialogDispatchOrderModeBindingImpl null-checks `dispatchOrder` in both branches. One branch then calls `onContentClick()` and the other calls `onRootClick()`. Those names describe where the tap lands, not what it does. The proxy is moving to action names, and dialog bindings like the daily gift, voice setting and send-order-guild ones are being renamed the same way. So I point the content branch at `onConfirm()` and the root branch at `dismissDialog()`. The null checks and case structure stay as they are.

I'm editing the binding by hand rather than keeping the old names as aliases on the proxy. An alias would leave two names for one behaviour. The proxy class itself needs a look so its methods carry these names and the old ones go. The layout XML's onClick expressions probably need the same rename, or regeneration will bring the old calls back. A test should check that tapping the root dismisses the dialog, and that tapping the content confirms without dismissing.